The water warning screen test only checks that the warning button becomes visible. It never checks what tapping the button shows. Tapping it should open a popup listing the active warnings in the expected wording, so a regression in that list would be caught.

Right now the test in NewWaterWarnActivityTest waits until two WaterWarn markers are on the map and asserts that btn_warn is VISIBLE. Then it moves on to the subtitle and the Hankou marker. Nothing covers the popup the button is supposed to open, so a broken list or wrong text would go unnoticed.

I want to click btn_warn, then take Robolectric's latest popup window from the shadow application and find the ListView by R.id.list_view in its content view. The adapter should hold exactly one item, "1、宜昌(W2)，超过保证水位0.8m。(宜昌)". Only one of the two warning markers shows up as a list entry, and the count pins that down, probably because only one station exceeds its level. Asserting the full string pins the numbering, the code, the exceedance and the station name. I dismiss the popup before continuing so it cannot interfere with the subtitle check or the later marker taps. The change needs only the ListView import.